The home (index) fragment misbehaves when it is recreated or closed. The auto-advancing banner keeps posting itself after the fragment is destroyed, and it can touch views that no longer exist. The tabbed pager of recommended stations, collections and recent use has its pages tied to the activity rather than to this fragment. Each rebuild also stacks another page-change listener. The home screen should clean up after itself and show its tab pages correctly when rebuilt.

The banner auto-advances through bannerRunnable, which moves one page every 10000 ms and reposts itself on mHandler, a main-looper Handler. Its doc comment says start() clears the handler. Nothing in onDestroy does that, though, so once the fragment goes away the runnable keeps firing against a dead view hierarchy. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy before super. That drops every pending post and message, not just this one runnable, which is what I want on teardown. I'll also correct the comment to say onDestroy clears the handler. Whether start() also removes callbacks still needs a look, but it doesn't change this fix.

The tab pager's MyPageAdapter is built with _mActivity.getSupportFragmentManager(). The child fragments (RecommendedPowerStationFragment, MyCollectFragment, RecentUseFragment) therefore belong to the activity. If the index fragment is rebuilt, the activity manager can hand back stale instances or lose track of them. These are nested pages, so getChildFragmentManager() is the right owner, and they get destroyed with this fragment. The setup method also calls addOnPageChangeListener each time it runs. If it runs more than once, the listeners pile up and each page change fires several times. Calling clearOnPageChangeListeners first fixes that, but it also removes any listener another component attached. I believe the magic indicator binding doesn't attach one there, though that is worth checking. A test should check that the runnable stops after destroy, that tab fragments sit in the child manager, and that a second setup leaves exactly one listener.